The footprint delete check currently sits inside the large detail test in the footprints test class, next to like, comment, reward and edit. When delete breaks, that whole scenario fails, and it is hard to tell which step went wrong. Deleting a footprint from its detail screen should get its own test that shows the footprint leaving my list. Other test classes also need to write a footprint and find its row, and today they have no shared way to do that.

Right now the footprints test class holds private helpers. listView pulls the list from the activity. row finds the list item whose content text matches, and shows says whether some content is listed. add clicks the add button, types into the editor, saves, waits for the editor to finish, answers back to the list, and waits for the new content to appear. All of them read the activity from the test's `list` field, so no other class can use them.

I'll move row, shows and add into the shared FindTests helper class as static methods that take the FootprintsActivity as a parameter. They can reuse next, answer, waitUntil, text and rows, which already live there. I'll inline listView, since it is only a cast after findViewById. That needs new imports for EditText, ListView, R and the two activity classes. Passing the activity explicitly is better than keeping a field, because each test builds its own list.

The footprints test switches to the static imports, calls add(list, ...) and row(list, ...), and its detail test gets a new name and drops delete. A new delete test logs in, adds "lost tooth", opens the detail, taps delete, and confirms through the dialog's cancel view, which is the view that actually deletes. It then waits for the detail to finish, answers back, and waits until shows is false. The test should pin down that the deleted footprint is really gone from the list. Separately, FootprintsActivity starts the album screens by class name, so those screens probably don't need to compile for these tests.